The JSON population code in the Realm proxy classes wraps every primitive read in a cast to the type it already has: an int cast on getInt and nextInt, and a double cast on getDouble and nextDouble. These casts add noise and trigger redundant-cast lint warnings across the proxies. Please clean them up so the populate methods read plainly. Behaviour must not change.

In the Distance proxy, populateUsingJsonObject and populateUsingJsonStream set key_id, horizontal and vertical through calls such as (int) json.getInt("key_id") and (int) reader.nextInt(). Both methods already return int, so the cast converts nothing. The Position and Origin proxies have the same pattern with (double) on getDouble and nextDouble. The casts probably came from a template that casts every field to its declared type. Where the accessor's type matches the setter's, the cast is only clutter and gets flagged as redundant.

I am only removing the redundant casts. I am not changing the null checks (isNull, and peek() against JsonToken.NULL), the fall-through to skipValue, or the handling of linked objects such as map. The same edit has to go into every proxy that does this, including MyInteger, Point, ApplicationBean, Home_swipe, MyArrayList and MyBox_Bean. I still need to check the remaining proxies for casts that actually narrow, for example a long getter passed to an int setter. Those must keep their cast, or they will stop compiling or change meaning. Since the compiled result should be the same, a test only needs to confirm two things for each populate path: integer and double fields still land with the right values, and null or absent keys still leave the field unchanged.